This gallery screen no longer lines up with the shared helpers that the other gallery screens use. Its wallpaper fallback, its "can the parent be reached" check and its storage-permission code still call helpers under names that differ from the others. The rationale dialog is built through a class and methods with unclear names, so nobody can tell which button is which. The screen should use the same helper calls as its sibling screens and show a readable message with clear OK and Cancel buttons. This keeps the screens building and behaving consistently.

Today, when no app handles ACTION_ATTACH_DATA, this screen asks WallpaperHelper whether it has an alternative and, if so, opens that alternative. Otherwise it sets the wallpaper directly. The sibling screens are moving to one vocabulary: hasFallback/runFallback for the wallpaper fallback, and isReachable for the parent check. This screen still calls hasAlternative/openAlternative and canNavigateUp, so it falls out of step with the shared helpers. The permission path is harder to read still. It checks the permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a_2` and single-letter calls `b(message).a(listener).b(listener).a().show()`. From that chain I can't tell what each call does or what the buttons say.

I'll rename the helper calls to match the siblings and leave the surrounding logic alone. The fallback still runs only in the ActivityNotFoundException branch, and the direct-set branch stays as it is. isParentReachable still passes "material". For the permission check I'll use ContextCompat.checkSelfPermission. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. That is the same form the Gallery113472 screen is moving to.

The same listener serves both buttons, so it must still tell positive from negative. I'll read its body to confirm that OK leads to the permission request and Cancel doesn't. Other screens in the project probably carry the same old names and need a look too. A test should pin down three things. The rationale dialog shows the message with OK and Cancel. When no activity takes the intent, the fallback is used if the helper has one. isParentReachable returns whatever the helper reports.